Coroutine launches in the click listeners call the synthetic defaults overload of BuildersKt.launch, passing null context and start with a bitmask and trailing null. This is hard to read and fragile. They should call launch with an explicit empty context and default start, behaving the same.

Right now the listener, after Objects.requireNonNull(loginViewModel), starts LoginCoroutineBlock on the view model's scope. It does this through the launch overload that takes null for the context and start arguments, plus the mask 3 and a trailing null. That mask tells the defaults helper to substitute the default context and start. The intent is buried in a magic number. The call also depends on a synthetic helper meant for compiled callers, not for hand-written code. I'd rather state the defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to the four-argument launch. Those are the values the mask selects, so the resulting job should behave the same.

The null check stays before the launch, so a null model still throws before anything starts. The same pattern appears in the other click listeners and in the F24 payer observer, and I'm changing those the same way. Any remaining callers of the synthetic form still need a sweep. A test should confirm that clicking case 0 launches the login block exactly once on the view model scope, and that a null view model throws NullPointerException without launching anything.